After opening a station from the related-stations list and coming back, the list should reload from its first page. Today the returning screen can keep stale rows or its appended later pages. That leaves the user looking at an out-of-date or over-long list.

The test already pages the related-radios list to its end: 6 rows and the "已加载全部数据" footer. I want to extend it so that opening a station and returning checks the list's state on return. The screen should fetch from the first page again, so the adapter should drop back to 5 rows. The first row's title should be "焦虑缓解电台". The activity probably reacts to the result of the detail screen. So the test opens the station with openStation, finishes the detail activity, and feeds its result code back through receiveResult on the related activity.

The fix in the related activity probably belongs in its result handling. I should check whether the adapter's data is cleared and the page counter reset rather than appended to. Otherwise the count would grow past 6, or stay at 6 with duplicates. Clearing also has to clear the "all loaded" footer state.

The test pins down the exact count after reload and the first row's title. I use waitFor on the count because the reload is asynchronous.